Many printer commands do nothing. Initialising the printer, carriage return, line feed, full and partial paper cut, entering and leaving Chinese character mode, restoring default line spacing and default print settings all send an empty command, so the printer never acts on them. Printing a string or raw bytes also never ends the line, and a QR code's data is sent but the symbol is never printed. Each of these methods should send its proper ESC/POS command so receipts advance, wrap, cut and format as callers expect.

Right now a whole family of methods in PrintDriver builds an empty byte array and passes it to BT_Write. InitPrinter, CR, LF, CutPaper, PartialCutPaper, SelChineseCodepage, CancelChineseCodepage, SetDefaultLineSpacing and SetDefaultSetting all do this. So does the line terminator in printString and printByteData, and so does the step in the QR routine that follows the data-store block. The calls succeed, but nothing reaches the printer. Text therefore runs together with no line breaks, the paper never cuts, the mode never resets, and the stored QR data is never printed.

The fix is to put the standard ESC/POS sequences into those arrays. InitPrinter sends ESC @ (27, 64). CR sends 13 and LF sends 10. CutPaper sends GS V 0 (29, 86, 0) and PartialCutPaper sends GS V 1. SelChineseCodepage sends FS & (28, 38) and CancelChineseCodepage sends FS . (28, 46). SetDefaultLineSpacing sends ESC 2 (27, 50), and SetDefaultSetting sends ESC ! 0 (27, 33, 0) before its existing SetAlignMode((byte) 0) call. printString and printByteData each finish with a single 10 so that every printed item ends its line. In the QR path, the write after the data store becomes GS ( k with length 3, 0 and cn 49, fn 81, m 48, which is the "print stored symbol" function.

I could have routed these through a shared helper or a table of named constants. I'd rather keep each sequence inline, though. The neighbouring methods that already work, such as OpenDrawer and SetAbsolutePrintPosition, build their arrays inline too, and keeping that style makes the fix easy to read against a command reference. I'm choosing LF alone as the line terminator, not CR LF. LF prints and feeds on ESC/POS devices, and adding CR could produce double spacing on some models.

In the QR routine, the write just after the print-symbol command is still an empty array, and it needs a look to decide what, if anything, belongs there. Other empty writes elsewhere in the file or in related drivers probably deserve the same check. A test should use a fake transport that records what BT_Write receives, then assert the exact bytes for each method. It should confirm that printString emits the encoded text followed by 10, and that the QR routine emits the store block followed by 29, 40, 107, 3, 0, 49, 81, 48. No method covered here should send a zero-length write.